Getting the cached location from AMap in the registration screen relies on a hand-typed provider name string. It is fragile and inconsistent with the SDK's own definitions. The registration screen should ask for the last known network location using the SDK-defined provider name, consistent with the other screens and the location service.

In MGMRegisterActivity, a background step polls `locationSupport.getLocationManagerProxy()` for up to 1500 ms until `location` is non-null. On each pass where the proxy is non-null, it calls `getLastKnownLocation("lbs")`. That provider name is a bare string literal. If the SDK's network provider name differs or changes, the loop probably keeps returning null and times out with no location. Nothing flags the mismatch. The same literal appears in MGMWelcomeActivity and MGMLocationService, so I'm fixing all three together rather than just this screen.

I'll import `LocationProviderProxy` and pass `LocationProviderProxy.AMapNetwork`. I'm not defining a project-level constant, because the SDK already exposes the name and the compiler checks it. The null check on the proxy and the 1500 ms polling loop stay as they are. A test should confirm that a cached network fix is returned inside that window, and that the result is still null when no fix is cached.